The audio download code for a range of ayahs is hard to follow because its names do not say what the values are. A field called a retry count actually counts files already saved and picks the next one to fetch. A "total count" is really the resolved ayah number. The two integers in each download link are a sura and an ayah, not a start and end index. The context and download-session fields have unclear names, and the activity uses one-letter locals. I want these names to match their meaning so the next bug fix here is easier. Behaviour, file paths and progress display must not change.

When rangeMode is 0, the activity resolves an ayah index from the list and builds an AudioDownloader named t. It resets t.retryCount to 0, sets playingIndex to rangeStart, and starts verse at t.totalCount - 1. It then loops abs(rangeEnd - rangeStart) + 1 times, checking for alafasy/index/playingIndex/playingIndex.mpga and queuing a Link(fullUrl, index, playingIndex) for each missing file. If anything is missing, it opens the progress dialog and calls startDownload(retryCount). Otherwise it sends 12345678 to the progress listener. In SaveFileCoroutine, retryCount only goes up after a successful save and is used as the index of the next item and for the percentage, so it is a saved count. totalCount is just the ayah number passed to the constructor. SaveFileCoroutine2 uses Link.startIndex as the sura directory and endIndex as the ayah directory and file name, and the dialog shows endIndex as the ayah range.

I'll do a pure rename across AudioDownloader, Link, DownloadSession, SaveFileCoroutine, SaveFileCoroutine2, DownloadProgressDialog and this activity, rather than adding comments. The misleading names appear in every one of those files, so comments would not fix them. Other uses of the old names probably exist elsewhere and still need a look.

Shadowing in the Java code needs care. Once the field is called session, onCancelRequested and startDownload both have a local with the same name, so the field reads and writes must go through this.session. The constructor parameter that shares the field's new name needs the same care. I'll leave the "retrofitCallClass" message string and the 12345678 sentinel as they are. A test should confirm that a partly downloaded range queues exactly the missing ayahs, with the same sura and ayah values and paths as before. It should also check that the progress percentage and the dialog's ayah range text do not change.